The banner rendering code carries names that read like leftovers. The banner request type has a trailing "2" as if a second copy existed. The renderer's ad-view listener is called `listener2` even though it sits beside the plain `listener`. A constructor parameter is spelled `casID`, while everywhere else it is `casId`. There are also redundant local shadow copies of properties. This makes the banner path harder to read and invites confusion about which listener fires what. I'd like the names to read cleanly and consistently, with no change in runtime behaviour.

Today `BannerAdRenderer` builds its request as `BannerAdRequest2(AdFormat.BANNER, casID)` and casts `adRequest` back to that type in several places: the `adSize` getter, `setAdSize`, the load path that falls back to the default unit when `casId` is empty, the render-failure handler, and the auto-reload check. The ad-view callbacks go through a property named `listener2`. That property sits alongside the inherited `listener`, which receives `onAdImpression`. The name `listener2` tells a reader nothing about the difference. `listener` is the general impression listener. `listener2` is the `AdViewListener` behind `BannerView.adListener`. The numeric suffixes carry no meaning, and I want them gone.

I'll rename the request class to `BannerAdRequest` and the renderer property to `adViewListener`. I'm choosing that name over something shorter because it matches the listener's type and the public `adListener` accessor on `BannerView`. The class rename isn't local. `BidRequest` extends the banner request, `CandidateFactory.createRequest` constructs it for banner formats, and the class declaration itself changes. All of those need updating together. `BannerView` reads and writes the listener in its `adListener` accessor and clears it in `destroy()`, so it moves with the property. Other call sites may reference the old names too, and a project-wide search should settle that before I'm done.

While I'm in `loadContent`, I'll drop two redundant local copies: `val container = container` and `val logTag = this.logTag`. Removing the first has a consequence. `container` is a `val` property, declared as `val container: BannerView? = view`, so after the `container == null` early branch Kotlin should still smart-cast it to non-null, because it's a stable value in the same module. I need to confirm it still compiles where it's passed to `appendViewTree` and used afterwards. If the smart cast fails, the local has to stay.

Two smaller cleanups belong here too. The `Companion.` qualifier on `appendViewTree` is unnecessary from inside the class. The `ErrorNotice` local in the render-failure path is named `error`, which reads like an `AdError`. I'll call it `notice` instead; `SdkExecutor.execute` gets the same object either way.

Nothing about control flow should move. `notifyLoaded`, `notifyLoadFailed`, `handleClick` and `handleImpression` keep their `container ?: return` guards. The impression path still checks `(impression.flags and 32) == 32` before calling both listeners. The render-failure branch still sends the notice with code 16, resets the current ad and calls `requestLoad(null, 3)`. Auto-reload still requires idle state with no current ad and either a non-empty `casId` or `CAS.manager`.

For tests, I want the following pinned down:
- Setting `BannerView.adListener` must route `onAdViewLoaded`, `onAdViewFailed`, `onAdViewClicked` and `onAdViewImpression` to that listener.
- After `destroy()`, none of those callbacks may fire.
- `size` must round-trip through the renderer's `setAdSize` and `adSize`.
- `createRequest` must still return the banner request type for banner formats.
- `BidRequest` must still satisfy the banner request interface.

A rendering failure should still produce a reload with reason 3. These tests guard the rename without depending on any of the names being changed.